The RWPR tooltip on the Ethernet diagnostic screen goes stale when a port's extended RWPR setting changes. Ring details such as "RWPR_RING Ring A" stay in the tooltip after the extended flag is turned off. The tooltip should update whenever that flag changes, so operators don't read outdated ring information.

In RwprSummary, a ToolTipRefresher is bound through PublisherBinder.bindAll to a fixed set of publishers: the rwpr state, several circuits publishers such as peerInfo() and enabled(), and a few others. The tooltip text depends on whether the port is extended, but rwpr.extended() is not in that array. So when Definitions.RWPR_PORT_EXTENDED flips, no handler runs and the tooltip keeps its old text until some other publisher happens to fire. The fix is to add rwpr.extended() to the bound array and update the comment's publisher count from six to seven. I prefer this to refreshing the tooltip lazily on hover because every other input already refreshes through this binder.

For the test, I open the ethernet panel, expand the first ExpandableRow, and find the component that holds the "RWPR:" label. I check that the tooltip mentions "RWPR_RING Ring A". Then I set RWPR_PORT_EXTENDED for index 1 to false, let the UI settle, and assert that "RWPR_RING" is no longer in the tooltip.